When there is no network connection, redeem verification shows a toast and then returns without ever telling the caller. Callers are left waiting with no result. They should get a failure result carrying the network-unavailable message, so they can reset their UI or retry.

Right now, in RedeemApi, the redeem verify path asks NetworkStateHelper for the active network type. When that returns -1, it logs "doRedeemVerify Network error", shows a short toast, and returns early. The comment there even admits the callback is never called in this case. Any caller waiting on callback.verifyRedeem, for example to hide a progress indicator or re-enable a button, hangs forever. The fix is to call callback.verifyRedeem(false, …) before returning, passing the same Chinese message the toast shows, and to change the comment so it says the method now answers a failure.

I'm keeping the toast rather than leaving the whole message to the caller. Dropping it would change what users already see, and callers can decide what to do with the message. I should still check whether the callback could be null here. The lines around this don't guard it, so I'm probably assuming callers always pass one. A test should force the no-network state and assert that verifyRedeem is invoked exactly once with false and that message, and that no request is built.